The timeline aggregator builds its streams through operator calls and internal RxJava classes with unclear short names, such as v0, j, h0, f, y, J and m, along with internal function adapters. It is hard to read, hard to review, and it depends on library internals that are not part of the public API. I want the aggregator to express the same pipelines through standard public RxJava 3 operators. Ad ordering, default values, the combine-then-flatten step and the empty-first ads emission must all behave exactly as they do now, so the timeline looks the same to users.

Right now `TimeLineAgregator` wires its pipelines through calls I can't read at a glance. `buildAgregatedList` hands a list of observables to `Observable.j`. `withDefault` builds `new v0<>(source, trigger)` with a `DelayedTrigger`. `observeTimelineUpdates` calls `Observable.h0` with an internal `a.b_2` wrapper around `ListFirstSelector`, plus `false` and `Flowable.bufferSize()`. `agregate` calls `Observable.f` with an array of five sources and an internal `a.d` wrapper around the combiner, then `.y(RxFunction.identity())`. The ads pipeline uses `new v0<>(configUpdates, combiner)` and `.m(...)`. The import of `internal.operators.observable.v0` and the fully qualified internal function adapters tie this class to library internals.

Reading the argument shapes, the meaning of each call is fairly clear. `j` over an iterable is a concat. `v0` with a source and a selector is `publish(selector)`. `h0` with a zipper, a `false` delay-error flag and the default buffer size is a plain zip. `f` with sources, a combiner and the buffer size is `combineLatest`. `y` with identity flattens, so it is `flatMap`. `J` is `map`, and `m` appends, so it is `concatWith`. The `ItemStreamer` and `ChatBlocksPresenterImpl` calls being renamed alongside follow the same pattern.

I'll use the typed public overloads rather than keep the array-plus-adapter forms. `Observable.zip(timeline, ads, polls, selector)` and the five-argument `combineLatest` probably default to no error delay and `bufferSize()`, which is what the current calls pass explicitly. I still need to check that against the RxJava 3 version in use, so nothing changes quietly. The typed overloads need the functions to implement the matching interfaces, which is why `IdleTimelineAction` becomes a `Function5<List, Optional, List, List, List, Observable>` that calls `buildAgregatedList`. The combiner in `agregate` is probably that instance, but I need to confirm it. `ListFirstSelector` must implement a three-argument function for the zip overload. `PairCombiner` and `DelayedTrigger` must be selectors from `Observable` to `ObservableSource` for `publish(selector)`. I still need to look at all three.

Order is the main thing to keep. The comment in `agregate` says the combiner expects local, recent, custom, ads, polls, and the new argument order must match it exactly. In `buildAgregatedList`, `concat` keeps ads first, then byDate, then the conditional recent card, which is added only when `topRecents()` is non-empty. That condition stays as it is. `withDefault` still calls `Objects.requireNonNull(source)` before `publish`, so a null source fails at assembly time as before. The ads stream still starts with `just(emptyList())` and then concatenates the `combineLatest` of targets, sponsor ads and briefcase, so subscribers get an empty list first. `targets` changes type from `v0` to `Observable`, and that should not matter, because it is only passed to `combineLatest`.

I'm not touching the raw types in this class. Untyped `Observable` locals like `localTimelineOrDefault` still compile against the public overloads. The `(Function<RecentAttendeeItem, Optional>) Optional::of` cast stays, with `map` in place of `J`. The generics could be tightened later, but that is a separate job.

Tests should pin down the behaviour. `agregate` should emit once every defaulted source has produced its default or first value, even before all five real sources have emitted real values, and the flattened output should match what `buildAgregatedList` produces for those inputs. `observeTimelineUpdates` should pair emissions by index across timeline, ads and polls, and stop when the shortest source completes. The ads stream should emit an empty list before any combined result. A test of `buildAgregatedList` should check the ads-then-byDate order and that the recent card is left out when `topRecents()` is empty.